When a request gets no response at all, such as a timeout or a dropped connection, NetWorkController never calls errorListener. It does not record the failure either. A device off the network with no cached reply hears nothing back. Callers wait forever and cannot tell the user anything. Every failed request should reach errorListener, with status 0 when there is no HTTP response.

Today the Volley error listener in NetWorkController acts only when error.networkResponse is non-null. It then stores an ErrorDispatch and calls errorListener with the HTTP status. A timeout or a dropped connection carries no response, so it is silently dropped. The offline branch has the same kind of gap. With isCache false nothing happens. With isCache true it reads mCache.getAsJSONObject(dispatch) and calls optInt on the result without a null check, so an empty cache probably throws. I'll use 0 as the status for "no response" rather than invent a separate callback. That keeps the existing errorListener(code, dispatch) contract, and 0 cannot collide with a real HTTP status. The error row is still written. Offline, I fetch the cached object only when isCache is set and fall back to errorListener(0, dispatch) whenever it is null. UploadPicNetWork has the same pattern and needs the same treatment.

The test should pin down both paths. First, stop the backend so that login gets no response, and expect errorListener with 0. Then restart the backend, clear the recorded calls, and set the shadow ConnectivityManager's active network to null. A cached post with nothing cached must also reach errorListener.